The payment and lever verification screens still extend the old safe-center verify base class. That class now lives in the security verify module with renamed lifecycle hooks. Every verify screen, including the repayment one's Hilt parent, must build and behave against the relocated base.

The Hilt parent of RepaymentVerifyActivity imports BaseVerifyActivity from the old safe-center package. That import no longer resolves once the base class moves. It also marks inject() with @Override, which only compiles if the base declares an inject() to override. The relocated base probably has no such method, so the annotation would fail the build. The fix is to point the import at the security verify package and drop @Override. I keep inject() itself, because the context-available listener probably still calls it to wire up the component, and the ClassCastException comment still holds.

The Kotlin subclasses have to move too. They switch to the new package and their hooks change from handleIntent(intent) to dealIntent(), from initializeView to initViews, and from getLeftTitleId to getTitleId. Each one also needs its super calls renamed. A test should confirm that the repayment screen gets injected before initViews observes repaymentBean, and that dealIntent still sets mBusiness to "pledge_repayment".